In MainActivity, the field holding the `Semaphore` instance is named `tonePlayer`, but it plays no sound. It shows semaphore flag images in the `imgSe` view and is cleared with `'0'`. Morse audio is handled separately by `morseHelper`. Because of the name, anyone reading the round-start, answer and game-over code could mistake it for a second audio path. The field's name, and the setup comment next to it, should describe what it actually does: display the flag for the current letter. Behaviour should stay the same.

At present, MainActivity keeps a `Semaphore()` instance in a field called `tonePlayer`. It is used only through `setImgView` and `setImg`. During setup it is attached to `binding.imgSe` and set to `'0'`. When a round starts it shows `currentCode[0]` if `appData.isPlaySema` is true. At the end it is reset to `'0'` after the start button is relabelled "try once again". Sound comes from `morseHelper.play` only when `isPlayMors` is set. The name "tonePlayer" therefore describes the wrong object, and the setup comment about the "player" and its "first play" repeats the mistake.

I am renaming the field to `signalView`. The same name is probably already used for the semaphore image in the other MainActivity, where the view is cleared with `signalView.setImg('0')`, so the two activities will read the same way. I considered renaming the `Semaphore` class instead, but that reaches beyond this file. The confusion sits in the field name, so a rename of the field is enough. Because the field is private, every use is inside this file. The uses are the declaration, the two setup calls, the two `setImg(currentCode[0])` calls guarded by `isPlaySema`, and the reset at game over. The setup comment also gets reworded so it talks about a viewer and a flag rather than a player.

Nothing changes at runtime. The order of calls stays the same. The `isPlaySema` and `isPlayMors` guards are untouched, and the image is still attached before the first `setImg`. A test should check that after setup the flag view shows the `'0'` image. It should also check that when `isPlaySema` is true, starting a round shows the image for the first code letter, and that the `'0'` image returns at game over.